The bookmarked doctors list has two faults. A bookmark whose visit count is missing or not a number crashes the list while its row is drawn, so one bad record takes down the whole screen. The row should still appear, with the count left as it came instead of shortened to "k" or "M". Second, if I remove two bookmarks quickly, before the server answers the first removal, the second reply removes the wrong entry or the wrong row. Each removal should take away exactly the doctor it was made for, however the replies are timed.

When a row is bound, the adapter reads getNumber_visit into view. It then calls Integer.parseInt on the same value to decide whether to shorten it. One branch divides by 1000000 for " M" and by 1000 for " k". The other branch only has the " k" step. Neither parse is guarded. A null or non-numeric count throws NumberFormatException in the middle of binding, and the existing comment says the earlier null check only protects an earlier setText. I want a bad count to show up as itself, not to crash the list.

For the count, I'll wrap each of the two if blocks in a try that catches NumberFormatException and does nothing. view already holds the raw string, so on failure it is passed to view_text unchanged. For a null count that means setText(null), which a TextView probably shows as empty. A plain null check would not be enough, because a non-numeric string fails the same way. Catching at this point covers both cases without touching the formatting rules. The truncation the comments describe, such as 1,500,000 showing as "1 M" or "1500 k" in the branch without a millions step, stays as it is. That is a separate matter.

The removal problem is in the DELETE callback. It captures int j = i and the bind-time position. When the response arrives, it calls removeAt(position) and removes MainActivity.bookmarks.get(j). Those indices were correct when the request went out. If another removal's reply lands first, both itemsData and bookmarks shift, so the stale indices point at a neighbour or past the end. The comment about rebinding refreshing the captured position does not help a lambda that was already created. So I'll capture the bookmark object itself, Doctor bookmark = MainActivity.bookmarks.get(i), and remove it by identity. For the row, I'll look it up at reply time with itemsData.indexOf(doctor). Looking things up when the reply arrives is the point, because only then do the lists reflect earlier deletions. indexOf depends on Doctor's equals. That is probably identity, which is fine because the same object is in the list. If the doctor is somehow already gone, indexOf returns -1, and what removeAt does with that still needs a look. The parseInt on the doctor id earlier in this method is a separate issue and I'm not changing it here.

The comment above the copy needs rewording so it explains why the bookmark is kept and why the row is found late. The comment in the count block that described the crash should be shortened to the integer-division note.

Tests should pin down both behaviours. For the count: set the first row's number_visit to null, rebind it, and check that the doctor's name still shows and view_text reads as empty. For the race: add a second bookmark on the server for user 101, open the list with two rows, and remove both before the first reply arrives. Both should disappear from the list and from the server, and the screen should then close as it does when the last bookmark goes. The existing single-removal test can share a helper that opens the bookmarked list from the Account tab.